The row weight modifier type in app.ui has the opaque name pa2, and it is used across many screens (pharmacy, till, stock, loading, dose cards, helpers). Readers cannot tell from the name that it is a layout weight element. It should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

Today every weighted cell or column in this screen is built with pa2. It is either constructed directly as new pa2(1.0F, true) or returned from LayoutOutlines.setModifierThenWeight with a weight of 1.0F and a boolean, which is probably the fill flag. Elsewhere it is also returned from helpers such as f43.x and pr0.k. From the call sites it is clearly the weight element for a layout child, but pa2 says nothing about that. Anyone reading the summary row or the pharmacy column code has to look the type up. I want to rename the class itself to LayoutWeightElement rather than wrap it or add an alias. Wrapping would add a type to the modifier chains for no gain, and a second name would leave pa2 in circulation.

A rename touches every import, local variable type, constructor call, field and parameter. Here that is the import, the weight local and the summary row argument. Other places include the AppHelpers.ProductItem signature, the ScreenContentLambda field and constructor, and the helpers' return types. The constructor arguments stay the same, including the single false fill case in the till screen. A clean compile with no remaining pa2 references is the main check. A layout snapshot of a weighted row would confirm that nothing changes.